The product card job test checks the product page's name, price, cart adding and "notify me". It does not check that the page names the product's seller. A seller line that is blank or shows the wrong seller would go unnoticed. The test should check that the page shows the seller the server holds for the product.

The test opens the product page from an Intent shaped like the navigator's. It waits until the name text matches the server's product name, then compares the tab title with the server's price formatted with its symbol. After that it goes straight to the quantity editor's plus and the add button. Nothing looks at the seller. The class comment lists what the page shows, and it says only "the server's product".

I'll take the seller from the same held JSON object, using its "principle_name" field. I'll format it through the product_page_seller_name string resource so the test expects exactly the text the page renders. Then I'll wait with AppRunner.await on binding.sellerNameText, as the name check already does, because the seller probably arrives asynchronously from the view model. A plain assertEquals would fail on timing alone. I'll also update the class doc to say the page shows the product and its seller.